The discrete-mode API of MinMaxPicker has several problems. Calling getDiscretePointsCount() silently changes the stored count and flips the picker into discrete mode. setDiscreteMin and setDiscreteMax only change indices, so the thumbs never move. setDiscreteMax can also push the max past the last point. In addition, a touch that lands outside both thumbs can still drag whichever thumb was active on the previous gesture. Getters should be side-effect free, setters should move and redraw the thumbs, bounds should hold, and every new press should start with no thumb active.

Right now getDiscretePointsCount() writes 2 into pointsCount whenever it is below 2. A caller that only wants to read the count therefore ends up switching setMin and setMax into discrete behaviour. The fix is to return 2 without storing it, so the stored count and the mode stay unchanged, and to update the doc comment to match. The two discrete setters have their own problem: they store discreteMinIndex and discreteMaxIndex but leave minValue and maxValue alone, and those values are what place the thumbs. The picker shows stale positions until something else recomputes them.

When pointsCount is at least 2, I'll derive minValue and maxValue as index / (pointsCount − 1) and call requestLayout(). Below 2 the picker isn't in discrete mode, so I'll leave the values alone rather than inventing a mapping. setDiscreteMax currently clamps only from below, to 0 and to discreteMinIndex. In discrete mode I'll also cap it at pointsCount − 1, and apply the discreteMinIndex floor after that cap so max never ends up below min. setDiscreteMin already clamps to [0, discreteMaxIndex], so it needs no new bound.

In the touch handler, activeThumb is only assigned on ACTION_DOWN when the press falls inside a thumb's span. A press outside both thumbs therefore keeps the previous gesture's thumb. Resetting activeThumb to -1 at the start of ACTION_DOWN makes such moves ignored, as the comment says they should be.

Tests should check the following. Reading the count while it is below 2 leaves the mode unchanged. setDiscreteMin and setDiscreteMax update minValue and maxValue proportionally. setDiscreteMax clamps to the last point. A down event outside both thumbs followed by a move changes nothing.